The restart check in the live-stream video dispatch compares the ExoPlayer playback state against the bare numbers 1 and 4. The comment has to explain what those numbers mean. Readers should be able to see straight from the code that a restart happens only when the player is idle or has ended, so that the behaviour is clear and easy to check against the library's own definitions.

In the LiveStreamVideoFragment branch of DispatchRunnable, nothing happens if the fragment is released. Otherwise the code returns early unless exoPlayer is non-null and its getPlaybackState() equals 1 or 4. Those are ExoPlayer's idle and ended states, but the only thing that says so is a comment repeating the numbers. That is the same magic-number habit the sibling listeners have with IME action codes and MotionEvent actions, which are also getting their named constants. I'll compare against Player.STATE_IDLE and Player.STATE_ENDED and drop the numbers from the comment, since the names now carry that meaning. This needs an import of com.google.android.exoplayer2.Player. SimpleExoPlayer probably implements Player, so the constants should resolve, but that is worth confirming against the library version in use.

The change should not alter behaviour at all. The constants equal the old literals, and the null checks and the released guard stay as they are. A test should pin this down. A released fragment should do nothing. A null player should do nothing, and so should a player in the buffering or ready state. Only an idle or ended player should go on past the early return.